The "operators see the HUD by default" rule is written out twice: once in the runtime's HUD-enabled check and again inside the HUD service's sync loop. These two copies can drift apart, so what an operator is told about their HUD state may differ from what is actually displayed. Make a single rule decide both.

Right now isHudEnabled in ThreatDirectorRuntime works out whether a player counts as an opted-in operator. It requires the config's operatorsSeeByDefault flag and also that the player is currently on the op list. The sync call only passes the bare boolean flag to ThreatHudService. That service then repeats the op-list lookup itself inside its per-player loop. So there are two copies of one rule. If someone changes one of them, the displayed HUD and the reported enabled state diverge.

I'll pull the rule into one private method on the runtime that takes a class_3222. isHudEnabled will call it, and sync will pass it as a method reference. ThreatHudService.sync then accepts a Predicate<class_3222> and tests each player, so it no longer does its own op check. Passing a precomputed set of operator UUIDs is an alternative, but it would still leave the service deciding what "operator" means, so a predicate is cleaner. The config is now read per player rather than once per sync. That's cheap, and probably more current. A test should show that an op with the flag off, and a non-op with the flag on, are both treated as not opted in. It should also show that sync and isHudEnabled agree for the same player.